The calendar detail chart fragment mixes several wrappers around the same line-chart data: an unclear `qa.m_2` type for the controller's data sets and a `chartdata.ChartDataSet` wrapper for new ones. The chart code should use the charting library's own line data set type throughout, so the fragment and its chart controller agree on one type and are easier to read and maintain.

Right now the fragment reads the publish and forecast data sets from `lineController.getLeftDataSet()` and `getRightDataSet()` as the unclear `qa.m_2` type. When one is null, it builds a `ChartDataSet`, hands it to the matching setter and styles it through `ChartController.styleDataSet`. Otherwise it only calls `setValues` on the existing set, so the colour and label stay as they are. The controller is moving to `LineDataSet` for `leftDataSet`, `rightDataSet` and `styleDataSet`, and it builds `LineData` from the pair. Once that happens, the fragment's declarations and constructors stop type-checking. I'm switching the import, the local types and both constructions to `LineDataSet`, and keeping the "00"/"01" labels and the two colours as they are.

The create-once, replace-entries-later flow stays the same. `setValues` still exists on `LineDataSet`, so that call needs no change. The other chart helpers in this move, `BravaZoDataUpdateTask`, `LineChartHelper` and `StockInfoView`, get the same swap. A test should check that a second data update keeps the first set's colour and label and replaces only its entries.